Two problems on the news screens. If the post-news screen is recreated while the camera is open, for example after a rotation or when the system reclaims it, the photo the user just took is lost and never attached to the post. Taking a picture should survive recreation and upload with the news item. Separately, in the news feed a recycled row can still show the website link or the image of the item it showed before. Each row should show only its own item, with the default header image when the item has none.

PostNewsActivity keeps the camera's target in the ImageUri field. The field is set before the camera intent is fired, and the result handler reads it back to find the picture. That field lives only as long as the activity instance. When the activity is destroyed and rebuilt while the camera is in front, the new instance starts with ImageUri null. The result then arrives with nothing to point at, and the photo is dropped. The camera does not return the URI in its result when it was told where to write, so the activity has to remember the URI itself.

I will write ImageUri into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly. A static field would look simpler, but it does not survive process death and it leaks across instances. The bundle is the mechanism the framework already provides for exactly this gap. While I am in this class, the helper that resolves a content URI to a file path queries a cursor and never closes it. I will read the DATA column into a local, close the cursor, and then return the path.

The test's fake media provider needs work too. Its insert returns null today, so the app would have no URI to hand the camera. It should return a concrete URI under the one it was given. The provider also has to let the app open that URI, and it has to record the file path the camera is meant to write, so the test can put a real picture there. I will keep this inside the Photos stub and leave the production code alone.

The first test pins down the whole path. It signs in as a poster and builds the post screen through an ActivityController. It taps the image view and picks the first dialog option, the camera. Then it captures the started intent and copies a sample PNG to the recorded path. Next it recreates the activity and delivers RESULT_OK to the new instance. The assertions are that the checkbox container fills to four children, and that after typing a title, ticking a box and submitting, the "Your news has been posted." dialog appears. The stub server's News row for that title must also contain "/uploads/", which proves the image really went up.

The feed problem is the recycling one. The adapter's bind probably sets the link's visibility and the image only in the branch where the item has them, so a reused holder keeps the previous item's state. That bind code still needs a look. The fix is to set both in every branch: hide the link when there is none, and reset the image to the default mipmap when there is no picture.

The second test checks this without scrolling. It creates one view holder and binds item 0 (a link, no image), then item 1 (an image, no link), and asserts tvWebsiteLink is GONE. Then it binds item 0 again and asserts the image's drawable comes from R.mipmap.header_default_img. This depends on the stub feed ordering staying as the comments in the test describe.